The go-deeplink loading code imports nine types under aliases that don't match what they are. LanguageSwitchAction is used as "GoDeeplinkLoader", WebUrls as "ApiUrls", LinkFactory as "ComposeUtils", GameScreenArgs as "AppUtils", and so on. Readers can't tell which real type is being called. Searching the project for usages of these types misses this file. A code comment even refers to one of the alias names. Please make the file refer to these types by their actual names, with the comment to match. Runtime behaviour must stay exactly as it is.

The deeplink loader imports nine types from the `unnamed` package, each under an alias. The request passed to `viewModel.apiClient().call` is built as `GoDeeplinkLoader`, but the type behind it is `LanguageSwitchAction`. URL resolution goes through `ApiUrls`, which is really `WebUrls`. `GameLink` is really `GoLinks`. The screen and activity destinations are `ScreenDestination` and `ActivityDestination`, which are `ScreenRequest` and `StartActivityRequest`. `AppUtils` and `ComposeUtils` are `GameScreenArgs` and `LinkFactory`. `WebRoute` is `WebContentRoute`, and `DefaultRouteOptions` is `ShowContent`.

Several aliases suggest a role the type doesn't have. "ComposeUtils" and "AppUtils" read like grab-bag helpers, yet they supply `webScreenArgs` and `webViewArgs` for specific routes. "GoDeeplinkLoader" suggests a loader class, whereas the call site just builds a request object and hands it to the API client. Anyone reading `loadGoDeeplink` ends up jumping to each import to learn what is actually invoked. A text search for `WebUrls` or `ScreenRequest` won't land on these call sites. The comment above the destination `when` mentions `GameLink`, which is the alias, not a real type.

One alternative is to rename the underlying types so the aliases become their names. That would ripple into every other file that uses them, and it isn't what's wanted. Another is to keep aliases but pick better ones; that still leaves a second name to learn and still breaks search. Dropping the `as` clauses and using the real names everywhere in this file is the smallest change that fixes both problems. The class names in the `unnamed` package are themselves not very telling, and their meaning is unclear. That is a separate concern, so I'll keep this edit free of any renames there.

Removing the aliases brings nine simple names into file scope, so I need to check they don't collide with anything else visible here. Other imports such as `Session`, `Resource`, `GoDeeplinkDto` and `GameWebViewActivity` don't overlap. I should still look for same-package declarations or locals named `ShowContent`, `ScreenRequest` or `WebContentRoute` that would shadow or conflict. Every use must switch at once, or the file won't compile. That includes `WebUrls.resolve` in both the destination branch and the two fallback branches, and both `ScreenRequest` constructions. No other file needs editing, because aliases are local to the file that declares them.

Behaviour has to stay byte-for-byte identical. The request is still built with `deeplinkState`, `null` and `1`. The non-blank native URI still wins over the web URL. A web URL that `GoLinks.parse` rejects still yields no destination. Unauthenticated sessions still get the login screen with redirect args. Authenticated ones still get the game web-view activity with `ShowContent`. The fallback still passes `UrlModeEnum.FROM_WEBSCREEN` and `86`, and it still picks between navigating and `loadUrl` on `openAsScreen`. I'll also update the comment so it says `GoLinks`.

Since nothing functional changes, a successful compile is the main check. Tests should pin down the paths anyway, so a stray mix-up between two similarly shaped types would surface. One test covers an unauthenticated session with a parseable URL producing a `ScreenRequest` to `LoginRoute`. Another covers an authenticated session producing a `StartActivityRequest` carrying `ShowContent`. A third checks that an unparseable URL gives no destination. The last covers the fallback with `openAsScreen` set navigating to `WebContentRoute`, versus calling `loadUrl` with the URL resolved against the API base URL.